The home screen's periodic check for new breus keeps running after home is closed. Its background scheduler thread lives on after the screen is destroyed, and starting the check again adds another timer on top of the old one. The check should run only while home is alive, with a single timer at a time, and should stop when home goes away.

Today, whenever the breus config is enabled, HomeViewModel creates a fresh single-thread ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor. It schedules the check on it with scheduleWithFixedDelay, using a 2-second first delay and `refreshTimer` seconds (120 by default) between runs. The only reference to that executor is a local variable. Nothing can shut it down, so the thread outlives the view model. A second call starts a second independent timer, as the existing comment admits.

I'll keep the executor in a field, `breuTimer`. Before creating a new one I call shutdownNow on the previous one, and onCleared calls it on whatever is current. shutdownNow rather than shutdown, because a fixed-delay task never ends on its own and shutdownNow also interrupts a check that is in progress. One case to cover is onCleared running when no timer was ever started because the config is disabled. The null-safe call handles that. The test should open home with breus enabled and find the one new "pool-" thread blocked on DelayedWorkQueue. It then destroys the activity and asserts that this thread terminates.